The cashier note dialog, like the other base dialog fragments, no longer compiles. The view model lookup cannot work out its class type, and the adapter rejects the history list type. Both need fixing so the dialog builds and keeps showing past notes.

In onViewCreated, the dialog gets its view model with ViewModelProvider(this).get(getVmClazz(this)). Kotlin can't infer getVmClazz's generic return type here, probably because its signature is generic in the return. The fix is to give the type argument explicitly as Class<CashierNoteViewModel>. I could instead cast the result, but an explicit type argument matches what I'm doing in SpuDetailDialog and OrderOffDialog, so I'll keep one style.

In setAdapter, adapter.setNewInstance(histories) fails because histories is probably a read-only or otherwise mismatched list, while setNewInstance wants a mutable one. I'll pass histories?.toMutableList(). The safe call keeps a null history as null, and the copy stops the adapter from mutating the caller's list. The adapter now gets a copy of histories rather than the list itself, so I'll verify the change by checking that the module compiles and that opening the dialog after setHistories still lists the earlier notes.